The generated view binding classes, such as the one for the clean notification settings screen, find their child views through an oddly named helper in the okio package. That helper has nothing to do with I/O, its purpose is unclear from its name, and it ties the UI layer to a networking library. The bindings should find children the same standard way that view binding code normally does. The missing-id reporting order and the cast behaviour must stay exactly as they are, so that every screen still binds the same views.

Today the `bind` method in this binding class walks through a fixed list of ids inside a labelled `missingId` block: `btnConfirm`, `flBar`, the four `LinearLayout`s, both `RecyclerView`s, the three `SwitchCompat`s and finally `toolbar`. Each lookup goes through `j_2.o(id, rootView)`, the result is cast to the declared type, and a null result breaks out of the block so that the first absent id is the one reported. The comments already spell out that this order sets the error message and that a wrong view type causes a `ClassCastException` rather than a missing-view error.

The trouble is the helper. `okio.j_2` has a name that says nothing about what it does, and it lives in a package that belongs to an I/O library. Its argument order, id first and root second, is the reverse of what a reader would expect from a child lookup. The same helper is used in every binding I am touching: the recent-app, ready, and similar screens, and probably more. Anyone reading or changing these classes must first work out what `o` does. The view binding artifact already has a helper for this exact job, `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the root first and the id second.

I will swap each call for `ViewBindings.findChildViewById(rootView, id)` and replace the import. I am not adding an unclear private helper of my own to each class. That would only move the question of what it does, and it would leave every binding carrying a copy. I am also not rewriting `bind` into plain `rootView.findViewById` calls. The goal is to match standard view binding output, and the labelled-break layout with its reporting order stays as it is. I have to watch the argument order: mechanically keeping `(id, rootView)` would not compile, because the parameters are a `View` and an `int` in the other order. Actually it would fail to compile here, since the parameter types differ, and that is some reassurance. I will still write each call as root first.

On behaviour, `findChildViewById` searches the children of the root and, as far as I recall, returns null when the root is not a `ViewGroup` and does not match the root view itself. I still need to look at what `j_2.o` does in those cases to be sure nothing depended on a difference. Every id here is a descendant view, not the root, so this probably makes no difference. The casts stay unchanged, so the `Toolbar` check against the platform `android.widget.Toolbar` and the `SwitchCompat` check keep their `ClassCastException` behaviour. In the sibling classes, uncast lookups such as `divider`, `view` and `vPoweredByAvEngine` simply keep receiving a plain `View`.

The other binding classes that import `okio.j_2` need the same swap, and the recent-app, ready, and similar bindings are already in this set. I will search the project for any remaining `j_2` users, because a leftover import would keep the odd dependency alive. The module must also declare the view binding library as a dependency, or at least receive it through another dependency. I still need to check the build file for that. Once nothing references `j_2`, it can probably be deleted, but only after that search comes up empty.

A test should inflate this layout and bind it, then assert that every field is non-null and has the expected type. It should remove one id, for example `flBar`, and check that the error names that id. With two ids missing, it should check that the first one in the existing order is the one reported. Finally, it should put a view of the wrong class under `toolbar` and assert that a `ClassCastException` is thrown instead of a missing-view error.